When a fragment hosted in ArbitraryFragmentActivity starts an activity for result from itself, the result never reaches that fragment. It also ends up at the fragment set through setFragment, with a mangled request code, or it is dropped. Each fragment should get its own results back.

Right now onActivityResult never calls super. It passes the result to the stored fragment only when resultCode is 1 or RESULT_OK and fragment is non-null. A fragment that calls startActivityForResult itself gets its index packed into the upper 16 bits of the request code, and only the base activity's onActivityResult knows how to unpack that and route the result. Because super is skipped, those results are lost or misdelivered.

I'll call super first so fragment-originated requests get routed. Then I'll forward to the stored fragment only when the upper 16 bits are zero. That keeps the existing path for requests the activity started on the fragment's behalf and stops double delivery. The old resultCode and null-fragment filters stay as they are.

A test should check two things. A fragment-started request reaches its fragment exactly once. A plain request code with RESULT_OK still reaches the fragment set through setFragment.